After a verification code is sent, the stored phone number is taken from the input box at the moment the server replies, not at the moment the code was requested. If the user edits the number while the request is in flight, the wrong number gets remembered, and the 30-second resend check compares against it. The stored number should be the one the code was actually sent to.

Right now onClickNext disables the next button and starts an HttpLoadHelper request. In loadOK, when bean.isOK(), it reads loginPhoneBinding.editText again and stores that text in phone. It then sets lastSendTime and calls saveCodeTime. The button is disabled, but the edit text is not, so the user can change the number while the request runs. The 30-second check in onClickNext then compares a number the code was never sent to, and could skip or wrongly block a resend.

I'll read the formatted text into a final local, shownPhone, just before starting the request, and assign that in loadOK. Disabling the edit text would also work, but it changes the UI. A sibling screen has the same pattern and needs the same fix. A test should edit the field between request and reply, then assert that phone equals the text from request time.